The host harness that launches the app under Robolectric and saves screenshots can stand in for the updates server, but not for the speed test's ISP lookup. The speed test screens therefore can't be captured with a known provider and address. I want the harness to take an address table for that lookup from a file, so these screens can be previewed and reviewed like the rest of the app.

AppHost's run() reads system properties to set up the device before it starts the activity. If host.updates is set, it starts UpdatesServerStub on a directory. It also sets the unknown-sources permission and registers the apps given in host.installed. Nothing in it touches the speed test's servers or its ISP lookup, so any run that opens the speed test reaches whatever the real code calls. The new SpeedTestTest already starts a SpeedTestStub with a list of Isp entries (an address prefix, name, AS number and network name) and a latency. The harness needs the same stub, but with its table coming from outside.

I'll add a host.isp property that names a file. Like host.updates, it starts the stub only when the property is present, so runs without it behave as before. The stub gets built through a SpeedTestStub.fromFile factory, which still has to be written alongside the stub. I also need to settle that file's format and document it, probably one entry per line carrying the Isp fields. Latency presumably keeps its default. The doc comment at the top of the class gets a line for the new property. A test could feed a small table with an entry covering 127. and check that a captured result screen shows that provider.